The order tests cover cancelling a wallet-paid order only as far as the order ending up "Cancelled" after the customer picks the wallet as the refund target. Nothing checks that the detail's wallet row shows what the wallet paid, that the refunded row shows the order's total, or that the money goes back into the wallet. Refunding to a saved bank account is not covered at all. I want both refund choices tested end to end, including where the money lands, so a wrong amount or destination fails a test.

Today `cancellingAnOrderPaidFromTheWalletAsksWhereToRefund` does one long pass. It seeds the order with `processWalletPayment.json`, opens `OrderDetailFragment` and taps cancel. It confirms the `ConfirmDialog`, lands on `RefundAmoundFragment` with `IS_ORDER_CANCEL` set, taps `radioBtnBriroDex`, then taps the summary's confirm. Its last wait is for a different `OrderDetailFragment` whose status reads "Cancelled". So it proves the flow reaches a cancelled order, and nothing about the money: not what the detail reported as paid, not what it reports as refunded, not whether the wallet balance moves.

I want two refund destinations, and both share everything up to the refund target. So I'll pull that part into a helper, `cancelTheWalletPaidOrder`, which returns the `RefundAmoundFragment`. A second helper, `cancelledTo`, taps confirm and returns the cancelled `OrderDetail`. Copying the setup into two tests would also work, but the cancel-and-confirm steps are long enough that copies would drift. The helper takes an optional IBAN. When it isn't null, it inserts a bank account through `insertBankAccount.json` before the detail opens, so the refund target has exactly one account to list. Doing it there rather than after reaching the target means I don't have to worry about whether the list reloads.

While the detail is open in the helper, I can pin job 10.3 for free. The wallet row, `boldTextFive`, should read the whole grand total, because the wallet paid everything. The wallet test then checks that `refundTotalText` on the cancelled detail equals the order's grand total. It also checks that `getWalletTransactions.json` reports `availableWalletBalance` as "50.50 RON", which is the seeded balance coming back.

The bank test is the inverse. I read the balance once the refund target is showing and choose `radioBtnIban`. Then I wait for `recyclerIban` to have one child and tap that row's `cardView`, reaching it through the view holder's binding. After confirming, the first refund plan entry's method description, with its "IBAN " prefix stripped, must equal the IBAN I inserted. `regularTextLabel` must contain it too, and the wallet balance must be unchanged. That last check is what tells a bank refund apart from a wallet refund that happens to mention an IBAN. I take the balance after cancelling begins rather than before seeding, so whatever the payment deducted is already in the baseline.

One edge to watch: the old final wait also required `screens.shown() != fragment`. The helper no longer holds the original fragment, so I'll drop that check. It should still be safe, because the original detail was opened before the cancel and probably never shows "Cancelled", so waiting for a "Cancelled" status still means the new detail is showing. The prefix strip assumes the description is formatted as "IBAN " plus the number. If the format differs, the equality fails loudly rather than passing by accident, which is what I want. The card tap on a recycler row needs the adapter's binding class. I also need to confirm `BankAccountItemBinding2` is the layout the IBAN list actually uses.

The coupon and help tests are getting the same kind of closer checks, on dates and the dial number, but this file needs nothing from them. What these tests should pin down: the wallet row equals the amount paid, the refund row equals the total, a wallet refund restores the balance, and a bank refund carries the chosen IBAN while leaving the wallet alone.